The playback service component no longer builds because its switch provider reads a set of named providers from the component (heartbeats, state streams, event buses, configs, scheduler, sync, track selection and others) that the component does not declare. The component needs to expose every provider the switch provider reads by name, so the project compiles and the bindings that supply those providers have somewhere to put them. The application graph has the same gap for its scheduler provider.

Right now ComponentImpl2 holds the shared constantProvider, which is the single ConstantsHolder.INSTANCE, plus a run of numbered final fields such as provider139, provider141 and provider142. SwitchProvider2 refers to the component through descriptive names like adHeartbeatProvider, schedulerProvider, trackSelectorProvider and volumeStateStreamProvider. None of these names exists on the class, so every such access fails to resolve. The same is true of schedulerProvider on ApplicationGraph, which needs its own field next to the other later-assigned providers there.

One option is to point each read in SwitchProvider2 at an existing numbered field. I am not taking it because none of the numbered ids builds exactly the type those reads expect, so any such mapping would be a guess and could route a binding to the wrong object. Declaring the named fields on the component keeps SwitchProvider2 as it is. It also leaves the bindings that set these providers free to assign them. I make them plain, non-final Provider2 fields rather than final like the numbered ones, because they are assigned by those bindings and probably not in the constructor. I group them on a few lines with a short comment that says why they sit beside the numbered ids.

The risk is ordering. A named field that is read before its binding sets it holds null and will fail when the switch provider calls get on it. I still need to check that each field is assigned during initialisation, before any switch id that reads it can run. A test should build the component, resolve every SwitchProvider2 id that depends on one of these names, and confirm that none of them sees a null provider. The ApplicationGraph schedulerProvider should get the same check.